The scroll-snap code in the tab switcher's pager listener and the state it keeps on TabFragment are hard to follow because the names do not describe what they hold. A field named for a "previous position" actually stores pixels, a "close view" is just the first visible item, and a "tab removed" flag is also raised when the user merely scrolls to a different tab. Rename these pieces so they say what they mean, with no change in behaviour, and keep the listener, the fragment's dismiss path and the cancel button consistent.

Right now onScrolled stores three things on the fragment: the first visible item position from the layout manager, the view at that position, and the absolute value of that view's left edge. When scrolling settles, the listener subtracts that left offset from the view's width to get how much of the item still shows. It compares the result against half the RecyclerView's width and picks either that position or the next one as the current tab. If the chosen tab differs from the manager's current tab, it sets tabRemoved. The names say something else. selectedPosition is the first visible position. closeView has nothing to do with closing. previousPosition holds a hidden width, not a position. tabRemoved is really "the current tab changed", and the close path in TabFragment sets it as well.

I will rename these to match what they hold: firstVisiblePosition, firstVisibleView, firstVisibleHiddenWidth and currentTabChanged. The static accessors on TabFragment get matching names, including isCurrentTabChanged. I am keeping the static getter/setter pattern rather than switching to direct field access. Three of the fields are private and the listeners live in separate classes, so changing the access style would mix two concerns into what should be a pure rename. The setter parameter for the hidden width becomes width.

Every caller has to follow the rename. That means the snap logic here, the onScrolled bookkeeping, the dismiss branch in TabFragment that switches tabs when the flag is set, the close-tab path that raises the flag, and TabSwitcherCancelListener's onClick. Other users of tabRemoved or the old accessors probably exist elsewhere and still need a search. Behaviour must stay identical. A test should check that a settle with at least half the list width showing keeps the first visible position, that otherwise the next position is chosen, and that the flag is set only when the picked tab differs from the manager's current one.